The helper class that asks each image header parser in turn for an image's type or EXIF orientation has names that reveal nothing. The class, its five static methods, the two file-descriptor reader classes, their fields, and the two nested reader interfaces all have one- or two-letter names. Worse, the readers cross over: the class called `a_2` implements the nested `b_2`, and the other way round. Call sites and tests are hard to read and easy to get wrong. I want descriptive names throughout that say what each piece reads and from what source, with behaviour left exactly as it is.

Today `c_2` has five static entry points. `a` walks the parser list over an `InputStream` and returns the first orientation that is not -1, or -1 for a null stream. `c` does the same walk for type and stops at the first answer that is not UNKNOWN. `d` does the type walk over a `ByteBuffer`, rewinding it after each parser. `b` and `e` take one of the nested marker interfaces and immediately cast it to a concrete reader. The top-level `a_2` builds a fresh `RecyclableBufferedInputStream` over the rewound descriptor and asks for the type, so it is the type reader. Yet it implements `c_2.b_2`. `b_2` is the orientation reader and implements `c_2.a_2`. The doc comments on `b` and `e` try to explain this crossing and mostly add confusion. The fields are named `a` for the rewinder and `b` for the pool, which makes it worse.

I'll name the class for what it does, `HeaderParsers`. The entry points become overloads of `getType` and `getOrientation`, chosen by the source argument. I prefer this to one distinct name per source because the source is already clear from the parameter type. The interfaces become `TypeReader` and `OrientationReader`. Their implementations become `FileDescriptorTypeReader` and `FileDescriptorOrientationReader`, with methods `getType` and `getOrientation`. The fields become `rewinder` and `arrayPool`. I'm keeping the casts to the concrete classes and rewording the comments to match, since this is meant to be a rename only.

Overloading has one catch. `getType(list, null)` now matches both the `ByteBuffer` and the `TypeReader` two-argument overloads, so a bare null no longer compiles. The test has to write `(ByteBuffer) null`. Any production caller passing a literal null would need the same cast. The three-argument `InputStream` forms are not ambiguous. Other callers of `c_2`, `a_2` and `b_2` elsewhere in the project probably exist and still need a look so they move over too.

The test should pin down that nothing changed. It needs JPEG and orientation 6 from an unmarked `FileInputStream`. It needs the PNG type from a buffer whose position is back at 0 afterwards. It needs the same JPEG answers through each descriptor reader, using a separate rewinder per reader. And it needs -1 or UNKNOWN for null input, for a PNG asked for orientation, and for zeroed bytes.